In CommonOptionsUtil, the local variable holding the included object hierarchies is misspelled "objectHiereachies". It reads like a typo and makes the code harder to search and maintain. Rename it to the correct spelling, with no change in behaviour.

The method casts the options to CommonOptions and fetches the list from getIncludeObjectHierarchies(). It stores that list in a local misspelled as objectHiereachies. It returns false when the list is null. Otherwise it loops over the entries and returns true once node.equals(objectHierarchy.getName()) matches. The misspelling is cosmetic, but it stands out beside the correctly spelled loop variable objectHierarchy and the getter name. It also defeats a search for "objectHierarchies".

The fix is a rename of the local at its declaration, in the null check and in the for-each header. I leave the null check and the equality test as they are, including the way a null name never matches. The variable is local, so no other code depends on its name and nothing else needs editing. No new test is needed because behaviour does not change. Existing tests for the null list, the matching case and the non-matching case should still pass, and a compile is the main check.